The Favorites screen's actions row, with "Remove N missing" and "Clear My List", has no button under the name that row calls, so those buttons can't be drawn. Provide it so the row renders with the app's standard TV button styling.

ButtonComposables already acts as a set of aliases. TvButton and the detail page's iconButton both forward their arguments unchanged to PlayerScreenThemeKt.TvButton. The Favorites actions row, now built in ComposeContentLambda case 6, calls a button named ActionButton. Nothing answers to that name yet, so the row can't compile against this class. Those two actions map to ToggleFavoriteReference kinds 11 and 12, which call removeMissing and clear on FavoriteViewModel. The only piece missing for the row is the button itself.

I'll add ActionButton as one more pass-through with the same parameter list: text, onClick, modifier, variant, icon, enabled, composer, changed, defaults. It forwards everything to PlayerScreenThemeKt.TvButton. I'm not writing a separate button because the row should look and focus the same as every other TV button. Keeping the exact signature means the changed and defaults bitmasks reach TvButton unaltered. A test should check that both Favorites actions render and that clicking each one calls removeMissing and clear respectively.